The parameter names in DropDownControl.refreshData are singular, key and value, yet each holds a whole array of row-type keys and parent values. The code and its Javadoc read as if a single pair were passed. The parameters should be renamed to plural names so the signature states what it receives. Behaviour must not change.

refreshData takes two String arrays named key and value. It walks key by index and reads value[i] only when value.length is greater than i, so missing entries compare as "". It reloads spinnerAdapter on the first pair where the key equals rowType and the value equals dataReference.parent. With singular names, key[i] and key.length read oddly, and optionKey versus key is easy to mix up. I am renaming both parameters to keys and values, in the signature, the null checks, the loop bound and the index reads, and updating the Javadoc to say keys[i]/values[i]. A DatePickerControl cleanup goes with this, renaming its min/max locals to minDateMillis and maxDateMillis.

This is a pure rename. The null guards, the short-array fallback to "", and the stop at the first match all stay as they are. Java resolves the override by signature, not by parameter name, so FormControl and the callers need no edits. Existing tests should still pass unchanged. If no test exists, one could check that a shorter values array does not throw.